Each info screen has a method named getCalled() that actually dials the stored phone number. The name reads like a getter, or like something that receives a call, which misleads anyone reading the call-button and permission-callback code. I'd like the method renamed to say that it places an outgoing call, with the same name on every screen and no change in behaviour.

In EventInfoActivity, getCalled() registers a PhoneCallListener with the TelephonyManager and then dials. It is reached from two places. One is the "Call" branch of the button handler. On API 23 and up that branch checks CALL_PHONE first, and if the permission is missing it calls requestPermissions with request code 1. The other is case 1 of onRequestPermissionsResult, once the permission has been granted. The only problem is the name, so I'll rename it to placeCall and keep the body as it is.

The same private, package-private or public method exists in AreaInfoActivity, AttendeesInfo, AboutUs, PresenterInfo and CustomElementsInfo, and probably in other fragments too. I'll rename it everywhere at once so the screens stay consistent. I'll also update comments that mention the old name, such as the one in AboutUs. In each file, every call site and the declaration have to change together, or the file won't compile. I'll grep for any leftover getCalled reference, including ones coming from outside these classes where the method is public. Behaviour does not change, so the useful checks are that the project builds and that both the direct path and the post-grant path still dial.